Two key system configurations with the same license URL, headers and license type compare as unequal when different integrations' builders produced them. Comparisons and lookups then treat identical DRM settings as different. Equal settings should be equal whatever builder made them.

KeySystemConfiguration.equals currently returns false whenever getClass() differs between the two objects. The builders in the various integrations probably produce their own subclasses of KeySystemConfiguration. If so, a configuration from one integration never equals one from another, even when licenseAcquisitionURL, headers and licenseType all match. The subclass adds nothing to what equality should mean here. I'll switch the check to instanceof KeySystemConfiguration so that only those three fields decide. I'll also reword the class doc to state this as part of the contract.

The instanceof approach is only correct if no subclass overrides equals with extra state. Otherwise equality stops being symmetric, so I need to check each subclass. hashCode should hash the same three fields, which probably keeps it consistent, but I'll confirm that. A null argument still returns false through instanceof. A test should build the same settings through two different builders and assert equality both ways and matching hash codes. It should also confirm that a differing licenseType or header breaks equality.